The contact details window assumes that a contact and each of its card models are always present. When the contact is not loaded yet, or a card such as the overview or organization is missing, the window fails. It should still open: the title falls back to the generic "Contact" text, the heading shows blank, and any missing card is skipped.

In the window's content, `contact` comes from `rootComponent.contact.collectAsState()`. The code reads `contact.displayName` directly for the window title, and again for the large heading, as if the contact were never null. `ContactCardEntries` takes a non-null `Cp2DataCardModel` and is called with `overview`, `organization` and `card`. Now that these values can be null, probably because the component's state flows were widened (the account and signature code is also getting `.orEmpty()` calls on display names), those direct reads no longer hold.

The fix is small and stays in this file. I use a safe call on `contact` in both places. The title keeps its `?:` fallback to `Res.string.contact`, and the heading keeps `.orEmpty()`. `ContactCardEntries` takes a nullable model and returns early when it is null, so one guard covers all three callers rather than a check at each call site. A null contact and a contact with a null name should behave the same.

A test should check that the window renders with a null contact and shows the fallback title. It should also check that a null card produces no rows while the other cards still render.